Laying out a paragraph that contains revision-marked (visible-flag) characters fails with a NullPointerException, because the layouter reads the revision display mode through a null reference instead of the shared review display settings. Those paragraphs should lay out normally, and in final-state mode the marked characters should take no width. The layouter also still records per-character line metrics in an older type that the rest of the layout cache no longer works with. It should store them in the form its consumers now expect, so the layouter fits the surrounding layout code again.

Right now `TextLayouter` keeps a `BreakHandler[] runs` array parallel to `chars`, `widths` and `shapes`. The main loop builds one handler per style block with `BreakHandler.fromPaint(paint)`, and `isBreakable` overwrites entries for special characters. Embedded objects get `fromHeight(h)` with width and height clamped to at least 1. Positioned shapes get `fromWidth` of the bounding-box height or 0, depending on the wrapping mode. Visible-flag characters in `FinalStat` get `fromSpacing(0)`. The neighbouring layout code now imports `TextMetrics` from the same cache package, so anything that reads `runs` probably expects that type and not `BreakHandler`.

The crash is simpler than that mismatch. The visible-flag branch switches on `((ReviewDisplayConfig) null).getSettings().displayMode`, so every character carrying that flag throws before a width is recorded. The plain-text drawing code now reads the mode through `ReviewDisplayConfig.InstanceHolder.getInstance().displayMode`. I'll use that same accessor here, so layout and drawing agree on which revision state is active. If they disagreed, widths measured at layout time would not match what gets painted.

For the metrics I'll change the field type and the allocation in the setup method to `TextMetrics`, and map each factory one to one. The per-block measurement becomes `TextMetrics.measure(paint)`. The embedded-object height becomes `TextMetrics.uniform(h)`. Every wrapping case becomes `TextMetrics.ofSize(...)` with the same argument as before: bounding-box height for `Inline` and `TopAndBottom`, zero for the rest. The final-state case becomes `TextMetrics.empty(0)`. The `isBreakable` signature takes `TextMetrics brk` as well. I considered keeping `BreakHandler` and converting where `runs` is read. That would leave two parallel representations of the same data and a conversion step at every consumer, and the cache package has already settled on `TextMetrics`. So I'm changing the type at its source.

The widths logic stays as it is. Embedded objects are still clamped to width and height of at least 1 so they keep space on the line. `TopAndBottom` still takes `ruler.getSpan()` when a ruler exists. Square, Tight, Through, LineInTextBelow, FloatOverText, UnKnown and default all still yield zero width. Only `FinalStat` gets zero width in the visible-flag branch; the `OriginalStat` path keeps its existing handling. I need to confirm that `TextMetrics.empty(0)` and `ofSize(0)` give the zero-height behaviour the old factories gave. If they don't, a zero-width character could still change line height.

When the layouter builds a geometry or group drawable for a floating shape, it currently passes an empty anonymous `AbstractGeometryDrawable.Callback`. I'll pass an instance of `AbstractGeometryDrawable$1` instead, which needs its own import. The name is unclear. Before relying on it I need to check that the class is accessible from this package, has a no-argument constructor, and behaves like the empty callback it replaces, so that floating shapes are still added to `floatingShapes` unchanged.

Beyond this file, every reader of `TextLayouter.runs` has to accept `TextMetrics`. The line-building code probably needs a look to make sure nothing still casts to or calls methods on `BreakHandler`. A test should lay out a paragraph with a visible-flag character in `FinalStat` mode and assert that it does not throw and that the character's width is 0. It should check that an embedded object with zero width still gets width 1. It should also confirm that an `Inline` shape's metrics use its bounding-box height, while Square and FloatOverText shapes record zero width and zero-size metrics.